Typing "/marketboard currency " and pressing tab should list item ids such as minecraft:emerald, but it probably offers nothing useful today. Players should not have to remember exact ids to choose the board's currency. Unknown items must still be refused with "Invalid item: …".

I think the currency argument is registered without a suggestion source, so the client gets no completions for it. My plan is to attach suggestions drawn from the item registry. I will not switch to a strict item argument type, because that would likely reject minecraft:nope while parsing, with brigadier's own error. The existing test expects our own "Invalid item: minecraft:nope" message, and I want to keep it, so the command must still accept any id and check it itself.

In CommandsTest I will take the server's dispatcher and parse "marketboard currency " (trailing space included) as the player's command source stack. I then ask it for completion suggestions and assert that minecraft:emerald is among them. For manual checks, the Console gets a "suggest" command. Its input only has leading whitespace stripped, so the trailing space that triggers completion survives.